Several layout routines give their layout-parameter locals numbered names such as layoutParams2, layoutParams3 and layoutParams4. That makes it hard to tell which view each one configures. Each local should be named for what it holds, with no change in behaviour, so the layout code is easier to read and maintain.

In the scene adapter, the label's positioning casts the label's existing layout params to ConstraintLayout.LayoutParams into a local called layoutParams2. It sets horizontalBias to 0.9 when the project's aspect ratio code is 2 and to 0.5 otherwise, sets verticalBias to 0.2, and applies the params back to the label. The numbered name tells a reader only that this is a second params object. It says nothing about the cast to constraint params. Renaming it to constraintParams fixes that.

The same pattern shows up in the timeline listener (left layout, imageThree, imageTwo) and the trim-crop listener (grayView), so I am renaming those locals in the same pass. This is a pure local rename: the cast, the instanceof guard, the bias values and the setLayoutParams call all stay the same. No new test is needed. A compile and a quick visual check of label placement at both aspect-ratio branches is enough to confirm nothing moved.